Scheduled Koo feed responses, and other response models such as ContentItem, mark their JSON key names with an AlternateName annotation. The JSON parser that reads these models does not appear to honour it, so any field whose Kotlin or Java name differs from its JSON key is probably left null or at its default. Examples are share_texts, show_translation_button, nsuperlikes and parentKuContentId. The goal is for every field of these models to be filled from its declared JSON key, so that share text, translation buttons, counts and parent ids appear correctly in the feed.

This Kotlin file holds the Feed class and the nested Item data class for the scheduled Koo feed response. Every constructor property has an AlternateName annotation that names its JSON key. Most keys are the same as the property name, so those fields are probably read correctly by default naming no matter which annotation is used. The fields that depend on the annotation are the ones whose names differ. In Item these are share_texts going to shareTexts, show_translation_button going to showTranslationButton, and nsuperlikes going to the property spelled nsuperikes. If the parser ignores AlternateName, those three are never filled.

What AlternateName is meant to do is unclear to me. The mapping that matters for a reflective parser is Gson's SerializedName, so I am replacing the import and every use with com.google.gson.annotations.SerializedName. I am keeping each key string exactly as it is, including odd ones such as ntotatVoteCount and kuUrlDB. Those strings are what the server sends, and I am not trying to fix spellings in this change. Fixing them would also change the JSON contract.

One detail about annotation targets. The sibling response file uses an explicit @field: target, but this file puts the annotation bare on constructor vals. SerializedName is a Java annotation that targets FIELD and METHOD, not parameters. Kotlin should therefore place it on the backing field, which is where Gson looks, including for private vals. I am keeping the existing style here and not adding @field: everywhere. If a test shows the annotation is not on the field, that is the first thing I will change.

The class is also marked JsonClass(generateAdapter = true), and the file comment says Moshi generates the adapter. Moshi's generated adapters use @Json names, not Gson's annotation. So this change only helps the Gson path. Whether the Moshi path maps share_texts and show_translation_button still needs a look. The sibling response file adds @Json next to each field of its Item class for that reason, and this Item class may need the same, but I am not adding it here.

The same swap has to happen wherever AlternateName is imported: the other UserScheduledKooFeedResponse definition, ContentItem, and probably more models in the response packages. In ContentItem the renames matter even more: profileImage to creatorProfileImage, nkus to comments, nlikes to likes, kuUrl to shareUrl, and others. ContentItem still imports unnamed.JsonSerializer. That is a separate concern and I am leaving it alone. After the swap, a search for any remaining AlternateName use should come back empty.

A test should parse a small JSON sample of a feed Item with Gson. It should include share_texts, show_translation_button, nsuperlikes and a field with a matching name such as handle, then check that each field is populated. Most properties are private, so the check will probably go through data class equality against an expected instance, or through the hashCode and accessors the class defines. A similar test for ContentItem should confirm that parentKuContentId lands in parentId and kuUrl in shareUrl. A third case should check that a missing key still gives null and does not throw for the nullable fields.